The member-code test in MeJobsTest is hard to read. It names every class by its full package: the dialog, the bitmap and drawable types, the image view, the ZXing QR reader and its helpers, the date formatter and the Date type. Only this test does that; the rest of the file uses imports. The long qualified names bury the logic, which decodes the member QR code and compares it against the card number with each pair of characters swapped. I want the test to read like the tests around it, with exactly the same behaviour and assertions.

The test theMemberCodeHoldsTheCardWithEachTwoCharactersSwapped builds a MemberShakeActivity and fetches the member code dialog through the DialogUtils singleton. It shows the dialog, takes the bitmap from iv_qr_code_member, and decodes it with ZXing's QRCodeReader over a HybridBinarizer and an RGBLuminanceSource. It then builds the expected plain text from today's month and day plus the user's VIP card. Every one of these types is written with its full package name: android.app.Dialog, android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable, android.widget.ImageView, four com.google.zxing classes, java.text.SimpleDateFormat and java.util.Date. The file already imports CheckBox, EditText, TextView and similar classes at the top, so this test is the odd one out, and its bitmap extraction wraps across two lines only because of the qualified names.

The fix is to add plain imports for those eleven types, including app.zalletix.common.utils.DialogUtils, and use the simple names in the body. That lets the bitmap extraction fit on one line, and the decode chain needs only a single wrap. I could instead pull the decode logic into a private helper. That would change the shape of the test, though, and the real problem is only noise. Imports match the file's convention and leave the logic untouched.

The main thing to check is name clashes. Date could collide with another Date type such as java.sql.Date if one were imported. Bitmap, Dialog and ImageView could collide with same-named classes from other packages. Among the existing imports I see none of these names, so the simple names resolve unambiguously. I still need to compile to confirm that nothing else in the file uses a conflicting simple name. The imports go into the existing groups: Android ones beside the current android.* block, ZXing next to the rxlifecycle import, the java.* pair in its own group, and DialogUtils with the other app.zalletix.common imports.

Nothing else has to change. No other file is involved, and the test's assertions and its swapped-pair construction stay exactly as they are. The test should still pin down the same thing: the decoded QR text equals "Q" followed by the MMdd date plus the VIP card with each two characters swapped. Running the test before and after the edit and getting the same result is enough to show that the cleanup kept its behaviour.